In the Skype-style fake chat screen, the delay picker's mm:ss label can show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. Also, a famous-person call scheduled from the chat carries the person's name and avatar but not their video, so the call is missing its video. Both should behave correctly on every device.

The delay dialog takes the seekbar value in seconds (0 to 90), turns it into milliseconds, and formats it with a SimpleDateFormat("mm:ss") that uses the device's default zone. That formats a moment on 1 January 1970 in local time, so any zone offset that isn't a whole number of hours moves the minutes. For example, 15 seconds could come out as 30:15. The fix is to set the formatter's time zone to UTC. Hand-formatting the minutes and seconds would also work, but this one line keeps the existing pattern. The same formatter appears in the other conversation screens and in the adapter, so they need the same change. A test should show that 15 seconds reads 00:15 and 90 seconds reads 01:30 with a non-UTC default zone such as Asia/Kolkata.

Separately, the code that builds the famous-person item assigns name twice and never sets uriVideo. The second assignment is clearly meant to copy randomPersonFamous.video, with an empty string as the fallback like the other fields. The sibling screens have the same duplicate, so they should get the same fix.